The waiting worker's companion keeps two names for the id of the track open in the player: the @Volatile currentTrackId, and a playerTrackId property that only forwards to it. Two names for one value make the threading contract unclear. There should be a single, documented field.

Right now doWork compares the finished id with playerTrackId. If they match, the user already has the song open, so no notification is shown. playerTrackId is a plain getter/setter that reads and writes currentTrackId. The comment at the comparison says playerTrackId is @Volatile. That is wrong, because only the backing field carries @Volatile and @JvmField. I'll drop the forwarding property and have doWork read currentTrackId directly, then fix the comment so it names the field that really is volatile. Behaviour should not change, since the getter only returned that field.

Other code may still use playerTrackId, probably the player side that sets the open track. Every caller needs to move to currentTrackId, and I need to check for that before removing it. The same cleanup of alias names is happening in other helpers of the project. A test should still pin down that no notification appears when currentTrackId equals the id, and that one does appear otherwise.